When zooming with two fingers and then lifting the first finger placed down while keeping the other on screen, the content jumps on the next pan. Continuing to drag with the remaining finger should pan smoothly from where that finger is, with no sudden offset.

Today ACTION_DOWN and ACTION_POINTER_UP share one branch that stores event.getRawX() and getRawY() into lastX and lastY. Those raw calls always report pointer index 0. On a pointer-up, index 0 can be the finger that is lifting. In that case lastX and lastY record a finger that is leaving the screen. The next single-pointer ACTION_MOVE then adds the distance between the two fingers to panX and panY, which is the jump.

I give ACTION_POINTER_UP its own case. The kept pointer is index 1 when getActionIndex() is 0, and index 0 otherwise. MotionEvent only offers per-index raw coordinates on newer API levels, so I rebuild the kept pointer's raw position instead. I take its local getX(kept) and add the view's offset, getRawX() minus getX(). This probably holds only while local and raw coordinates differ by a plain translation, so a transformed view still needs a look.

With three or more fingers the choice of kept pointer is arbitrary. Panning only runs once getPointerCount() is 1, and later pointer-ups should re-anchor to a remaining finger. A test should put two fingers down, lift index 0, then move the other finger, and check that panX changes only by that finger's movement.